The "Listening Questions set#1" screen, when started directly (nothing in the app opens it), does not show its forty listening questions. It should open and list every question with its four answer choices, so the set can actually be used.

In onCreate the screen hides the action bar, creates the MediaPlayer and rebuilds the list of l101 questions. Then it calls setLayoutManager on questionRecyclerView. Nothing in onCreate looks the view up with findViewById, so the field is probably still null at that call and the screen crashes. Even once the view is found, no adapter is ever set, so the list would stay empty. I need to assign the field from R.id.ques_rv early in onCreate, before the layout manager call, and then give the list a QuestionAdapter built from mediaPlayer, questions and the activity.

I am wiring it through the project's DialogUtils.attach(...).attachTo(...) helper rather than a bare setAdapter. Why that helper sits in DialogUtils is unclear, and I still need to check what it does. Because the list is rebuilt on every onCreate, a configuration change cannot duplicate entries. A test should start the activity with Robolectric, check that the adapter reports 40 items, and check that at least one row is laid out.